The album grid adapter is built on a support-library base class with an unclear name, `android.support.v4.widget.ab`, and it gets its view ids from the icon provider's `getGridItemIds()`. The id fields it reads do not match the holder slots they fill: the art view comes from an "indicator" id, and the play icon from a "menu" id. I want the adapter to sit on the standard support `SimpleCursorAdapter` and start with no cursor. Each cell's title, art, icon, play icon and queue icon should be found by the id meant for that view. This should match how the artist, composer and genre adapters are being set up.

Right now `AlbumAdapter` extends `android.support.v4.widget.ab`, and its constructor passes the context, layout, `from` and `to` with no cursor argument. It keeps `owner.iconProvider.getGridItemIds()` in `preferences`. In `newView` it builds an `AlbumViewHolder` from that object. The title comes from `titleViewId`, `artView` from `indicatorViewId`, `iconView` from `artViewId`, `playIcon` from `menuViewId`, and `queueIcon` from `backgroundViewId`. Apart from the title, each field name points at a different kind of view than the slot it fills. That makes `newView` hard to check, and any wrong pairing shows up as a swapped image or a click listener on the wrong view.

I'll base the class on `android.support.v4.widget.SimpleCursorAdapter` and pass `null` as the initial cursor. The real cursor probably arrives later through the loader. I'll also read the ids from `getDisplayOptions()`, which the artist adapter already calls on its theme icons. With that, the holder lookups read plainly: title from `titleId`, art from `artId`, icon from `iconId`, play icon from `playIconId`, queue icon from `queueIconId`. I could keep the odd base class and just rename fields on the old ids object. But the sibling adapters for artists, composers and genres are moving to `SimpleCursorAdapter` with a null cursor at the same time, so using one base for all of them keeps them consistent. This file has only the three-argument constructor. The flags-taking overload that the others switch to, with `0` instead of `(byte)0`, doesn't come up here.

The ids object that `getDisplayOptions()` returns needs to have `titleId`, `artId`, `iconId`, `playIconId` and `queueIconId`, and they must resolve to views in `grid_item_common`. If any one doesn't, `findViewById` returns null and the next call, such as `setWidth`, `setImageDrawable` or `setOnClickListener`, fails. The queue icon's touch listener still applies only when `Build.VERSION.SDK_INT >= 21`. Starting with a null cursor means the adapter has to cope with no data before the first swap. I should check that nothing in the constructor or section indexing touches the cursor that early. Other callers of `getGridItemIds()` and its fields probably need the same change.

A test should inflate a cell through `newView` and check the wiring. `titleView`, `artView`, `iconView`, `playIcon` and `queueIcon` should each be the view with its matching id. The default art should land on `artView`. The click listener should be on `playIcon`, and on API 21 and above the touch listener should be on `queueIcon`. It should also check that a newly built adapter with no cursor reports zero items.